LoginPCActivity no longer compiles against the current shared libraries. Its live-data binding imports point at a package that has moved, and its creator-argument annotation uses an old name. Bring it in line with the rest of the app so the build succeeds again and the generated creator keeps passing pcToken and type.

Right now LoginPCActivity imports bindText from the bare live package and marks pcToken and type with inject.annotation.creator.Argument. Other screens in this pass are moving the same way. FilePreviewActivity and AddFriendActivity import bindText, observe and friends from app.live. The creator annotation they use is inject.annotation.creator.Arg, and optionality is written explicitly as Arg(optional = true). So the old import and the old annotation name here are probably just stale. I'll switch the import to app.live.bindText and swap both Argument usages for Arg, leaving the fields, their defaults, the layout id and the rest of the activity untouched.

I'll keep both fields as plain Arg, without optional = true. pcToken is nullable and type defaults to 0, so either choice looks plausible. But I shouldn't change how the creator treats them while doing a rename. What Argument used to mean for required versus optional still needs a check against the processor. To verify, the build should regenerate LoginPCActivityCreator with both parameters. Launching the screen should then show pcToken and the platform type delivered intact.